In ApiConfig, the profile update endpoint takes year and month as strings, so callers must pass numbers as text. The method that gets the bridge transaction id is called fetchProductDetails, which misleads readers. Typed, accurately named methods would keep the billing and profile code clearer and harder to misuse.

Today updateProfile declares year and month as String query parameters, even though a birth year and month are numbers. Every caller probably converts integers to text first, and nothing stops a non-numeric value from reaching the server. I'll declare both as Int. Retrofit still renders them as plain query values, so the request itself should look the same. The sex parameter stays a String. Every call site of updateProfile then has to pass Ints, and those callers still need a look.

The GET to /api/bridge_trans_id returns a BridgeTransIdView, yet the method is named fetchProductDetails. That clashes with Play Billing's ProductDetails, which the home-screen mapper now queries by that name. I'll rename it fetchBridgeTransId and leave the path and the product_id parameter as they are. PurchaseApiFacade.getProductDetails calls the old name and must switch to the new one. Any other caller needs checking too. A test should pin the query values sent for updateProfile, and confirm that fetchBridgeTransId still targets the same path.